The tests for the sales-summary report still hard-code "A1" as the home store's department code when they seed qitems rows. The home store the test setup installs now goes by "AA", so rows tagged "A1" no longer belong to it. The report then groups and sums against the wrong store, and the expected totals stop matching. The seeded data should use the home store's real code so these tests again check the report's grouping and totals. Rows that belong to the second store, "B1", should stay as they are.

Both QRep_01 tests seed qitems through the `item` helper, and each row carries a department code. The first test builds today-versus-last-week sales for members M001 and M002 plus a clerk row. Every row uses "A1", and the G03 row is flipped to ISCONFIRM='O' to stand as an unsettled pre-order. The second test switches the SYS/DEPT ini value to "B1". It then mixes "A1" rows of kinds 10, 20 and 30 with "B1" rows of kinds 21 and 31, so the report has to tell the two stores apart. The trouble is that "A1" is probably no longer the home store's code in the shared setup. The neighbouring report, sales and address-book tests now expect "AA" everywhere: as the store label, as the DEPTNO written into qcust, and as the prefix of generated form numbers such as "AA013…".

The fix is to change the literal in the seeded rows and nothing else. I could add a lookup of the configured department, but that would make these tests differ from the other suites, which spell the code out. The literal also keeps each expected grouping easy to read. The "B1" rows and the SYS/DEPT override to "B1" stay unchanged, because in the second test the point is that "AA" is the other store relative to B1. The quantities, prices and costs also stay the same, so whatever totals the tests assert should still hold.

I still need to check the rest of this file and the other report tests for any leftover "A1" in seeds or assertions. That includes labels like "A1/本店" and form-number prefixes. The tests should keep pinning down that home-store rows are grouped under the home code, that last week's rows and the unsettled G03 row are handled the way the report intends, and that B1's own rows stay separate from AA's.